The ad loader popup and the credited reward popup only receive an `AppComponent` from the navigator, so they don't know the full context of the ad request that triggered them. Callers should be able to pass the richer ad request description to these popups, so that ads shown there are requested with the right context.

Right now `AppNavigator` exposes `showAdLoaderPopup(Fragment, AppComponent)` and two overloads of `showCreditedPopup` that take an `AppComponent` alongside the reward and the registration flag, one of them also taking a parent `FragmentManager`. The popups only learn which app component they belong to. The ad layer probably needs more than that to build a request, and `AdRequestInfo` from the `ads` package carries that richer description. I'll swap the parameter type to `AdRequestInfo` in all three signatures. I won't add extra overloads that keep `AppComponent`, because two parallel entry points would let callers keep passing the weaker type. The `ads.AppComponent` import goes away since nothing left in the interface uses it.

This breaks the build everywhere else, which is the point. The navigator implementation has to accept the new type and pass it into the popups' arguments. Every caller of these three methods has to build or forward an `AdRequestInfo`. The popups themselves probably need to read it instead of an `AppComponent`, and that still needs a look. A test should check that the request info given to `showCreditedPopup` and `showAdLoaderPopup` reaches the ad request unchanged, for both overloads.